Several activities that build the pay popup and other views still cast every findViewById result by hand, for example (TextView) view.findViewById(...). These casts are redundant with the current Android SDK, where findViewById is generic, and the IDE flags each one. They clutter the binding code and hide the lines that matter. The order details pay popup should bind its views without the casts, and behaviour should stay the same.

In the order details screen, getChildView handles R.layout.popup_pay_layout by looking up the countdown view, lin_top, the price and total price text views, tv_done, tv_cou and the three payment checkboxes. Each lookup has an explicit cast. With a compile SDK that declares findViewById as a generic method returning T extends View, those casts do nothing: the target type of the local variable already fixes T. The fix is to drop the casts and keep the declared types, so each variable still has the same type. The final modifiers stay as they are, because the click listeners further down probably capture these locals. I keep this change purely mechanical. Renaming variables or changing the fixed lin_top visibility would mix behaviour changes into a cleanup.

The same pattern appears in the pay popups and view holders of FetchAty, AtWillEatAty and LuckAty, so I apply the same treatment there for consistency. The edge case is type inference. Where a result is passed straight into a method argument or used in an expression with no typed target, T could be inferred too loosely. Every lookup here goes into a typed variable or field, so inference holds. No new test is needed. The check is that the project still compiles, and that the pay popup still shows the coupon text and the payment checkboxes as before.